When the example host prints the current screen, it adds a "hovering slot N" line to the text the screen draws. The host is meant to print only what the player would see, so this line is noise and should go. The header comment also needs shortening.

Right now the screen printout asks mc.screen to extract its render state into a GuiGraphicsExtractor and collects each text's string. After that, if the screen is an InventoryScreen with a non-null getSlotUnderMouse(), it appends "hovering slot " plus the slot index. That line isn't drawn by the screen. It's host bookkeeping mixed into output that the header says shows "what the player would see". The simplest fix is to drop the special case so the printout is exactly the drawn texts. I don't want to move hover reporting behind a separate command, since nothing seems to need it. I'll also shorten the header comment to the same claim in fewer words.

Removing this may leave the InventoryScreen import unused, so I need to check whether anything else in the file still uses it. Any test that reads a "hovering slot" line from the printout has to change. A test should pin down that hovering over an inventory slot adds nothing beyond the screen's own texts.